Text drawing across the game passes a bare integer such as 1 as the alignment argument to BitmapFont.draw. The HUD level and experience labels in GameBoard do this, and so do dialogs, the tutorial bubble, the marquee and the debug overlay. The number hides the intent: a reader has to know libGDX's bit values to tell that 1 means centred. The alignment should read clearly at every call site, and the rendered text must look exactly the same as it does now.

In GameBoard, the HUD code draws several strings with `this.font.draw(g, text, x, y, width, 1, false)`. These are the level number above the coin marker, the old and new level numbers that slide across while `pageProgress` differs from `visibleLimit`, and the "Exp" label with its K-abbreviated value. The literal 1 is libGDX's centre alignment flag, but nothing at the call site says so. Other classes do the same thing, and one dialog call passes 8, which is left alignment.

I'll replace each literal with the matching named flag from `com.badlogic.gdx.utils.Align` and add the import. Align.center has the value 1, so every rendered position stays the same. I'm deliberately not going further and adding a wrapper helper for centred draws. The code calls the standard six-argument-plus-wrap `draw` everywhere, and keeping that signature means a reader only needs to know libGDX itself. This is meant to be a readability change with no change in behaviour, and a helper would widen it.

The same substitution belongs in the other classes that draw text: MarqueeText, Tutorial, CoinPusherBoard's cheat overlay, and DialogView. In DialogView the literal 8 must map to Align.left, not to centre. The other magic numbers passed to Calendar.get in CoinPusherGame also deserve their named fields, and the rest of the project still needs a look for any remaining bare alignment literals. There is no real logic to test. A screenshot comparison, or a simple check that the HUD text positions are unchanged, would confirm the constants were mapped correctly.